Deploying RepConnector's runtime components to WebLogic can report success when it has failed. If the deployment step exits with a nonzero code, INSTALLATION is still set to OK, so the installer carries on as if the application were in place. When deployment fails, the outcome should be NO, and a short explanation should be recorded in REASONS for whoever reads the result. The deploy process can also hang if it writes a lot to its error output. It should finish reliably and still log that output.

In run, after the optional deleteExistingApp call, deployNewApp is called and its return value is ignored. INSTALLATION then becomes OK unconditionally. Only an exception escaping the try block sets NO, and nothing writes REASONS. The simplest fix is to check deployNewApp's result and, if it is not zero, throw an Exception with a message saying the RepConnector application was not deployed. Throwing sends the failure into the existing catch block, which already prints the stack trace, sets NO and logs the event. I only need to add REASONS there from e.getMessage(). The alternative is to set the properties inline in a separate branch, but that would duplicate what the catch already does. One edge case: an exception with a null message would pass null to System.setProperty, which throws. The catch block probably needs a look for that.

The process-reading helper currently drains stdout to the end and only then opens and reads the error stream. If the child fills its stderr pipe buffer, it blocks writing. We block waiting for stdout EOF, and neither side moves. I will start a separate thread before the stdout loop that reads stderr and logs each line as "err", and join it after stdout finishes. Because the thread is an anonymous inner class, the logEvent call must pass WLSDeployThread.this instead of this, and the reader has to be final. If join is interrupted, the surrounding catch turns it into return code 1, like other failures.

A test should run a deploy that returns nonzero and check INSTALLATION is NO with REASONS set. It should also run a child process that writes a large amount to stderr and confirm it completes with every error line logged.